The shared test host does not start up the way a real host app does. Several components that an app brings up at launch are never initialized there: the user-login notification core, the IPv6 A/B test, the preload and audio-mutex configs, and the audience video quality manager. Their reactions to login or config never run in tests. For example, nothing checks that a successful login refetches the IPv6 experiment flag. One test even has to create the login-notify core itself. The host should match normal app startup, so every test runs against the same wiring the product has.

Today the host's init routine sets up the URI environment and push, registers the Darts factory, and starts YCloudStore with its account and login middlewares. It then attaches LiveProtocol's event handler and the barrage bus, and initializes SmallPlayerIPV6DataConfig. Nothing else that hangs off login or config is brought up. IUserLoginNotifyCore is probably created lazily through Darts, so it only starts listening once something looks it up. That is why AppTest's uid test calls DartsApi.getDartsNullable(IUserLoginNotifyCore.class) inline before posting the service-ready event. IpV6AbTest, PreloadEnableManager, AudioMutexManager and AudienceVideoQualityManager are singletons that probably register their subscriptions or read config when they are initialized. Nothing in the host triggers that, so their behaviour is invisible to tests.

I want to fix this in the host, not patch individual tests. Ad hoc lookups like the one in AppTest spread easily and depend on test order. So I resolve IUserLoginNotifyCore in the host right after registerFactory, because the lookup needs the factory to be registered. Then I drop the inline call from AppTest. After the existing SmallPlayerIPV6DataConfig init, I call IpV6AbTest's init and the initConfig methods of PreloadEnableManager and AudioMutexManager. For AudienceVideoQualityManager I only call getInstance(). I assume its constructor does the wiring, but I should confirm that it really does.

Because this runs in shared setup, every test now has these components alive. Their config reads must tolerate missing values and fall back to defaults. I need to check that the preload and audio-mutex configs do not throw or change existing expectations when nothing is set. IpV6AbTest should report -1 when the experiment layer has no action.

The FlowTest template test is the natural place to pin the login behaviour. It sets the "android_741_ipv6_video" layer to {"action":1} via Kinds and posts IAuthClient_onLoginSucceed_EventArgs. It then asserts that the behaviour subject holds 1. Next it sets the layer to {} and posts another login, and asserts that getAbTestValue() returns -1. This proves the value is refetched on each login rather than cached. AppTest's uid test should keep passing without its own lookup, which confirms the host now provides the login-notify core.